The Gson parsing in SelectTypePop's parseResponse, and in similar parseResponse methods across the app, is cluttered with redundant casts. They hide what the code does and trigger compiler or IDE warnings. The parsing should read cleanly and produce the same SelectTypeBean result as before.

Right now parseResponse in SelectTypePop gets a Gson from GsonGenerator.generator(). It then picks between gson.fromJson and NBSGsonInstrumentation.fromJson based on an instanceof Gson check. The result of the conditional is cast to SelectTypeBean, and gson is cast to Gson again inside the instrumented call. Both casts are no-ops. gson is already declared as Gson. Since both branches are passed SelectTypeBean.class, the result probably already comes back typed as SelectTypeBean, so the outer cast does nothing either.

I'll drop both casts and keep the conditional and the branch order exactly as they are, so behaviour doesn't change. For a non-null gson the instanceof test is always true, and the instrumented path is taken. I won't simplify that check here. It's a separate decision about the null case, and this cleanup should stay purely cosmetic. The same pattern appears in many other parseResponse methods, such as UserInfoActivity, SelectServicePop and MonthlyListActivity, so they get the same treatment. The only check is that each still compiles and returns the same bean type.